The boss plane keeps its bullet pool in a raw List and walks it with raw Iterators. That forces a cast on every element and makes the compiler emit unchecked warnings. Nothing stops a non-projectile from entering the pool until a cast fails at runtime. I want the boss's bullet handling typed, so the element type is visible and checked at compile time, with no behaviour change in firing, drawing, collision, screen sizing, recycling or wave setup. The same cleanup is happening across the other plane classes, and the boss should match them.

Today BossPlane declares bullets as a raw List and fills it from a raw ArrayList. Every place that walks the pool does so with a raw Iterator or an enhanced for over Object, and casts each element. These are setScreenSize, fireBullet, updateBullets, recycle and the tail of setState. Most loops cast to ProjectileBase. fireBullet casts to Sprite, and the loop at the end of setState iterates Object and casts to Sprite to call setScreenSize. The default branch of setState adds BossStraightBullet instances produced by the factory. It also reuses a method-level int n declared before the if/else chain, though only the default branch's for loop uses it.

Nothing here is actually broken at runtime, as far as these loops go. Everything they read back is used as ProjectileBase or one of its supertypes. The problem is that the type lives only in the casts. A raw list accepts anything, so a wrong add would surface as a ClassCastException deep in a draw loop rather than as a compile error. It is also noise next to BigEnemy and PlayerPlane, which are moving to List<ProjectileBase> at the same time.

I'll declare the field as List<ProjectileBase> with a diamond ArrayList, and type each Iterator as Iterator<ProjectileBase> so the casts disappear. In fireBullet the local can stay a Sprite. A ProjectileBase is assigned to it without a cast, which relies on ProjectileBase being a Sprite; the old cast already assumed that. The enhanced for at the end of setState can iterate ProjectileBase directly. I'll move n into the for header, since no other branch uses it. I'm deliberately not converting the explicit Iterator loops to for-each everywhere. It would be equally valid, but keeping the loop shapes keeps this a pure typing change that is easy to review. None of these loops remove elements, so for-each would also be fine later.

The one thing to confirm is what the spawn helpers add to bullets: spawnBombWave, the damaged-state spawn and spawnMixedWave. Their add calls now have to type-check against ProjectileBase. Whatever the factory returns for those waves must be a ProjectileBase, or have a cast the compiler accepts. If a factory method returns something looser, the add will fail to compile. That is the point of the change, but I need to check the factory signatures. The existing cast to BossStraightBullet in the default branch still compiles as long as that class extends ProjectileBase, which the old cast to ProjectileBase in updateBullets already assumed.

Behaviour should be identical, so tests should pin that down rather than anything new. Constructing a boss should produce five straight bullets through the default setState branch. After setState with each mode, every pooled bullet should carry the current screen size. fireBullet should launch only the first invisible bullet when bombCycle is 1. recycle should recycle every pooled bullet, and a second call should remain harmless. A clean compile with no unchecked warnings from this class is the other check.